The remind screen binding classes (warning full, warning dialog, festival full, festival dialog, water dialog) only implement the plain view-binding interface. Code that expects a data-binding type cannot accept them. Examples are base activities or helpers typed against ViewDataBinding, or anything that calls its lifecycle methods. These screens need to be usable wherever a data-binding object is required. Existing callers must keep working: the public view fields, the inflate and bind entry points, and the missing-view error.

Right now ActivityRemindWarningFullBinding implements ViewBinding. It holds a private LinearLayout rootView and public final fields for each child view, and its private constructor just assigns them. The bind path looks up views by ID and throws a NullPointerException naming the missing resource when a required view is absent. None of that is wrong. The problem is the supertype. Anything typed against androidx.databinding.ViewDataBinding rejects these classes, and the sibling remind bindings have the same gap.

I'm keeping the generated shape as it is: fields, constructor signature, and the bind and inflate methods. Only the class swaps from implementing ViewBinding to extending ViewDataBinding. Rewriting each layout as a real data-binding layout with variables would be heavier than this needs, because these screens have no bound expressions. ViewDataBinding needs a super call, so the constructor first calls super(null, rootView, 0): no component, the root view, and zero local field observers. It is also abstract, so I add no-op overrides. invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false, since nothing here has variables or observable fields. The ViewBindings import stays because the lookup code still uses it.

The same edit has to go into the four sibling remind bindings so they stay consistent. Other remind bindings, and any callers that rely on ViewBinding-specific behaviour, probably still need a look. I'm also unsure whether the base constructor with a null component touches anything beyond storing the root. A test should bind each layout, check that getRoot returns the LinearLayout, and check the views are wired. It should also check that executePendingBindings and setVariable are harmless, and that a missing ID still throws the same message.